The doorbell alarm-area settings screen is out of step with the rest of the camera settings screens. It builds its preview-image path with its own screenshot directory and name helpers, and its camera callbacks use a different naming for the no-argument and the (result, code) outcomes. The shared helpers and the shared callback are being unified across the app, so this screen should use the common snapshot location and file name and the common callback naming. The goal is for it to compile against the shared code and to read and write the same snapshot file that sibling screens use, with no change in behaviour.

Right now `getScreenshotPic` builds its path from `CommonUtils.getScreenshotDir()` and `CommonUtils.getScreenshotName(currCam)` plus ".jpg". Every anonymous `CameraCallback` in the screen overrides a no-argument `onError()` and a two-argument `onFailure(Object, int)`. The sibling alarm and privacy screens are each being moved to `getSnapshotDir()` plus `getSnapshotFileName(...)`, and to a `CameraCallback` whose no-argument method is `onFailure()` and whose (result, code) method is `onError(Object, int)`. Once the shared interface and `CommonUtils` settle on those names, this activity stops compiling, and its preview path would also drift from the one the other screens use.

I'm not adding adapters or keeping the old helper names as aliases. I'm renaming the overrides and the helper calls directly. The two callback methods swap names, so the main risk is a body landing under the wrong method. Although the two methods have different parameter lists and every override carries `@Override`, the compiler would not reject a body moved under the wrong method, because none of these bodies uses the parameters. So I will move each body with its own signature. That covers the empty bodies in `openVideoOnResume` and the live-video open, the `getDetectionConfigFail()` calls around `getPolygonAreaConfig`, and the `hideProgress("")` plus `set_fail` message in the save command. Each outcome keeps exactly the handling it has today.

Beyond this file, I still need to confirm that the `CameraCallback` interface declares `onFailure()` and `onError(Object, int)`, and that `CommonUtils` exposes `getSnapshotDir` and `getSnapshotFileName` in place of the screenshot pair. Any spot in this activity that writes the first-frame image probably builds the same path and should use the same helpers, so the read and the write hit one file. I'll search the whole file for leftover screenshot-helper calls.

For testing, the build is the main check: a wrong override fails to compile. Beyond that, a test should confirm that the path this screen reads equals the path the other area-setting screens produce for the same camera. It should also confirm that a failed or errored `getPolygonAreaConfig` still reaches `getDetectionConfigFail()`, and that a failed save still hides progress and shows the failure message.